Remove the redundant casts on findViewById results in RefundProgressActivity and the related order and payment screens. The generic findViewById already infers the target type, so these casts are noise that IDE lint flags. Behaviour should not change.

In RefundProgressActivity.initViews, the CustomRecyclerView and CustomSwipeRefreshLayout locals are assigned through explicit casts on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the order list activity and presenter, the gift selection screen, the order confirm adapter and the payment popup. I'm cleaning them all in one pass and dropping imports such as ImageView, ExpandableListView and RecyclerView where they become unused.

The riskier spots are casts used as method arguments, such as HttpUtil.getImage, bindButton, bindRecycler and bindExpandableListView. There the type has to be inferred from the parameter. If any of these methods were overloaded, removing the cast could make the call ambiguous, so I should check those signatures. Once it compiles cleanly, there is no runtime difference to test beyond making sure the screens still open.